GameActivity has fallen out of step with the rest of the app. Other screens have moved their setup, notch handling and analytics calls onto the shared `AppUtils` helpers and the renamed base-activity hook. They also read the event source from `App.lastState`. GameActivity still uses the old setup hook, the old screen-adapt call, `EventUtil` and `App.eventSource`. It needs to match the other activities so the project builds and the game screen behaves as before. Startup must still set `placeId` before the fragment is created. Every ad error, daily-count and reward event must report the same ids and values.

GameActivity sets itself up in an overridden `initData`. That method adapts the top area with `adaptScreen(iv_screen)` and reports a "赚钱" entry event through `EventUtil.onEventValue`, tagged with `App.eventSource`. It then loads `placeId` from the "mPlaceId" preference, falling back to "7169", before `setupFragment` runs. The reward-video callbacks report a good deal through `EventUtil`. On an ad error they send the error code, plus the stored manufacturer and version when those are not empty. They send a daily ad count, split on the `newUser` flag, and a source-tagged count whenever the source is not "none". For users not marked `newUser` they also send a plain `onEvent` "010-2.0.0-ad4".

The other activities now override `initViews` and call `adjustTopHeight`. Their helpers come from `app.dialog.AppUtils`. `App` exposes `lastState` as the static that defaults to "none", and no longer appears to declare `eventSource`. GameActivity is the one left behind. If I only fixed the imports, the `@Override` on `initData` would probably fail to compile against the current base class. If it did compile, the hook might never be called, so `placeId` would stay "" and `setupFragment` would hand the fragment an empty id. The main fix is to rename the override to `initViews`. The ordering comment says `placeId` must be assigned before `setupFragment`, and that order stays as it is.

For the events I am routing every call through `AppUtils` rather than keeping `EventUtil` in this one file. Keeping it would leave a dependency the other screens have dropped. Each four-argument `onEventValue` call becomes `AppUtils.showBannerAd` with the same context, event id, key and value. The single no-value `onEvent` becomes `AppUtils.showSplashAd` with the same id. These names are unclear for what are event reports. Before relying on them I still need to check in `AppUtils` that they forward the id and parameters to the analytics backend unchanged, and do not actually show an ad. Everything passed to them stays identical: the ids such as "012-2.0.0-error1" and "110-3.1.0-function97", the "chuanshanjia"/"youlianghui" choice on `adType.equals("1")`, and the stringified counts.

`App.eventSource` becomes `App.lastState` in all five places. Those are the entry event, plus the "none" guard and the function97 event in each of the two completion paths. The "none" comparison stays exact, so a source of "none" still suppresses the function97 event. I am not moving any logic around. Both completion paths still compute `num` as the stored day count plus one, branch on `newUser`, and then write the incremented count back. The Javadoc and field comment that name `initData` have to say `initViews`, or they will point readers at a method that no longer exists.

There are a few edge cases I want to keep in place. The manufacturer and version events fire only when the stored strings are non-empty. The "010-2.0.0-ad4" event fires only when `newUser` is false. `BFYMethod.reportRewardVideoAd` is still called after it either way. `commitAllowingStateLoss` in `setupFragment` is left alone, since only the name of its caller changes.

A test should start the activity and confirm two things. First, that `initViews` runs. Second, that the fragment gets "7169" when no preference is stored, or the stored value when one is. It should stub the reporting helper and check the call for each path. An `adType` of "1" should map to "chuanshanjia" and anything else to "youlianghui", with the error code as the value. The day-count id should depend on `newUser`. The function97 event should appear only when `App.lastState` is not "none". The stored count should go up by one per completion.